The image-option setup in TemplateAdapter, like several other screens, configures the image loader through opaque single-letter builder calls. Nobody can tell which placeholder, caching or delay setting each call means. These should read as the library's named options so the configuration can be understood and maintained.

In TemplateAdapter the DisplayImageOptions Builder mixes readable calls (imageScaleType, bitmapConfig, decodingOptions, build) with letter calls: a, b and c each take R.drawable.expert_default, then a(false), d(200) and b(true). The same letters overlap between drawable and boolean arguments, so the chain only makes sense once each letter is matched to its meaning. Going by the sibling activities and fragments being converted the same way, the mapping is: a(drawable) is showImageOnLoading, b(drawable) is showImageForEmptyUri, c(drawable) is showImageOnFail, a(false) is resetViewBeforeLoading, d(200) is delayBeforeLoading and b(true) is cacheInMemory.

I keep every argument and the call order exactly as they are, so behaviour should not change. The same expert_default drawable still covers loading, empty URI and failure, with the 200 delay and memory caching on. Other callers, such as ImageLoader.a(), imageLoader.a(...) and mAsyncHttpClient.a(...), get their named equivalents elsewhere. Any other remaining letter calls across the project still need a look. The real check is that it compiles and that placeholders still appear.